In the forgot-password screen, the log line for a failed navigation back to login goes through an opaque call, `p.a.a.d.a`, whose meaning is unclear. That makes the code hard to read and maintain. It should log through Timber's debug call, like the other logging being tidied across the app.

NavigateToLoginAction calls `view.findNavController().navigate(R.id.action_forgotPasswordFragment_to_loginFragment)` and catches any Exception. It reports the failure through `p.a.a.d.a` with a message built from the current thread name, "go" and the exception. What that call resolves to is unclear from the name. Other classes log through Timber.d, and the error callbacks and continuations are moving to it the same way, so this should match them.

I'll import timber.log.Timber and call Timber.d with exactly the same string concatenation, keeping the message format and the catch-all behaviour. I could route it through the `logMessage` string extension in the wifi setup package, but that would add a cross-package dependency for one line. A straight Timber.d matches the neighbouring forgot-password callback. A test can force navigate to throw, then check that the exception is swallowed and that one debug line reaches a planted Timber tree with the same text as before.